The destination guide test dismisses the guide overlay as soon as the layout is visible, before its animated image has loaded. The test should make sure the guide's GIF has actually been loaded into the overlay image before closing it, so that the loading step is covered and does not race with the tap.

Right now the test in DestinationFragmentTest opens the Japan destination, asserts that guide_layout is VISIBLE and then taps guide_close at once. The guide image in guide_img is probably loaded asynchronously through Glide. So the test never checks that the GIF arrives, and closing the overlay while the load is still in flight may leave a load running after the view is gone. I want to wait until the ImageView's drawable is a GifDrawable before tapping close. Replies.await already polls a condition for us, so that is the natural tool. A fixed sleep would be flaky, and asserting the drawable immediately would race the loader.

The same gap exists in PriceComparisonFragmentTest's guide flow, so I'm adding the same wait there, after its visibility await. The test should pin down two things: the guide image ends up holding a GifDrawable, and closing the guide still hides guide_layout (GONE).